The UPnP casting helper drives the UPnP library through classes and methods whose names say nothing: the control point, device, service and action types are opaque, and calls like `N`, `c`, `p`, `o`, `y`, `V`, `P` and `G` give no hint of what they do. That makes the casting code hard to review and risky to change. I want the helper written against a library API with descriptive names for discovery, services, actions and device info. Casting, pause, play, volume and stop must behave exactly as they do today.

Right now the helper keeps a control point and a selected device typed as `a8.d_2` and `a8.e_2`. It registers a listener of type `c8.a_2`, whose `b` callback adds a `DeviceInfo` to the device list and whose `a` callback removes it. Each transport or volume operation looks up a service with `N`, fetches an action with `c`, sets arguments with `p` and sends it with `o`, and `adjustVolume` also reads an output with `g`. I can only work out what each method means from its call site. For example, `y()` is the friendly name and `V()` the UDN, judging by the log text. I can't check the code against the UPnP concepts it uses.

The cause is just naming. The behaviour is fine, but the vocabulary is unclear. The fix is to move the helper onto descriptively named types: `upnpcore.ControlPoint`, `Device`, `Service`, `Action` and `DeviceChangeListener`. The calls become `start`, `search`, `addDeviceChangeListener`, `deviceAdded` and `deviceRemoved`, plus `getService`, `getAction`, `setArgumentValue`, `postControlAction`, `getArgumentValue`, `getFriendlyName` and `getUDN`. I could instead have added comments beside every opaque call. But comments drift, and the compiler would not help the next person. Renaming the types makes every call site explain itself, and any missed reference fails to compile.

I'm keeping this a one-to-one mapping with no behaviour change. The service identifiers stay as they are. `sendSetUri` still asks for `urn:upnp-org:serviceId:AVTransport`, while pause, play and stop ask for the `urn:schemas-upnp-org:service:AVTransport:1` type string. The difference is visible, so it deserves its own look once the names are readable, to confirm that `getService` accepts both forms. Likewise, `sendPause`, `sendPlay`, `adjustVolume` and `sendStop` still use the action without a null check. In `sendSetUri`, Play is still sent whatever `SetAVTransportURI` returned. In `adjustVolume`, a missing or non-numeric `CurrentVolume` still throws and is caught. Folding any of these into the rename would make the change harder to verify.

Two points in the listener need care. `deviceRemoved` compares `selectedDevice == device` by reference. That only clears the selection if the library passes back the same `Device` instance it reported on add, and I should confirm the new types keep that identity. The `devices.contains(new DeviceInfo(device))` check depends on how `DeviceInfo` defines equality. Callbacks still arrive off the main thread and are posted through `mainHandler`, and the rename leaves that unchanged.

Other code has to move too. `DeviceInfo` takes the device in its constructor, so its field and accessors probably need the new `Device` type. Anything else that imports the old packages, such as device selection or the list adapter, needs checking. The `upnpcore` types must exist in the build with these exact method signatures. In particular, `postControlAction` must return a boolean, because `sendSetUri` logs that result. Once nothing references the old types, the old packages can go.

A test should pin down the call sequence against a fake device and service. Casting should set `InstanceID` "0", `CurrentURI` and empty `CurrentURIMetaData`, then send Play with `Speed` "1". Pause, stop and set-volume should send their named arguments, and stop should clear the URI with an empty `CurrentURI`. Volume adjustment should read `CurrentVolume` before setting it, and a non-numeric value should leave the volume alone. For the listener, adding a device should grow the list and post an online notification. Removing the selected device should clear the selection and post an offline notification.